The audio player controller's mixer needs a saturator supplier from AudioComponentFactory, but it reads that supplier by a different name than the one the factory exposes today. Without it, the player's mixer cannot be wired to the same saturator the factory builds. The factory should expose the saturator under the name the controller uses.

AudioComponentFactory is a Function0 lambda with numbered instances such as SATURATOR_13 and UNIT_29. It already aliases some of them under the names their callers use: ENTRY_27 points to UNIT_27 for the project window's no-op close callback, and VOLUME_GAIN and TRANSITION_GAIN point to the CHANNEL_GAIN instances for AudioFilterChain. AudioPlayerController's mixer lazy reads a saturator supplier by the name ENTRY_13, and that name does not exist on the class yet. I follow the existing pattern and add a static alias ENTRY_13 that points to SATURATOR_13. I could rename the controller's reference instead, but the alias keeps the call site unchanged and reuses the same instance, so both names yield the same object.

The encoder now reads SATURATOR_16 from this factory instead of Providers. That is a separate instance, and the two should not be confused. A test should check that ENTRY_13 is the same object as SATURATOR_13 and that invoking it builds the saturator.